The OSM map page does not keep its settings reliably. After I switch on the grid, the centre coordinates or the scale, or switch off the zoom display, these choices come back only in some places. When the map is rebuilt, either for the default view or centred on entries, it shows the built-in defaults instead. The tile server I pick is also forgotten after a restart. In addition, when several shapes are listed, the shape type comes out as all the type names run together instead of one usable type. Saved map settings should apply every time the map is shown, and the tile server choice should persist.

The settings loader already reads ShowGrid, fShowCenterLatLng, fShowZoom and fShowScale from the OSM key-value store and writes them onto the fields of the current _fmap. The two places that later build a fresh map with _comaputilities._initmap behave differently. One builds the default view at 51/13, zoom 9, and the other builds a view centred on _varcentervalue from _aentrymap. Both hand the new map to _fcvmap._setmap, but from the store they re-apply only ShowCenter, through _fcvmap._setshowcenter. The other display flags therefore take whatever values the _initmap arguments give. That is why the user's choices seem to vanish whenever either view is redrawn.

I will apply those four flags to _fcvmap at both sites, right after _setshowcenter, through _setshowgrid, _setshowcenterlatlng, _setshowzoom and _setshowscale. I will use the same keys and the same defaults the loader uses: 0 for grid, centre coordinates and scale, 1 for zoom. I prefer going through the _fcvmap setters over writing _fmap fields directly, because the view probably needs to know about the change, as it already does for ShowCenter. I also want _fcvmap's state to match what the save code reads back, since that code calls _getshowcenterlatlng, _getshowzoom and _getshowscale on _fcvmap. Another option is to pass the stored values into _initmap itself. That would mean finding the right slots among the many positional booleans, which is error-prone, so I will not do that. _fmap.fShowCompass stays forced to False after the new calls, as it is today.

The tile server is held in _main._ftilteserver, and the name looks misspelled but is what the code uses. The save routine that fills the map for _savesetupmap("OSM", _m) never stores it, and the loader never reads it. I will add a T_Server entry on save. On load, I will read it with the current _main._ftilteserver as the default, so an installation without the key keeps whatever server is already set and is not blanked. It needs a check that the rest of the code takes a new value of _ftilteserver after startup, for example for tile URLs or the offline cache, and whether anything has to be refreshed.

In the loop over _ashapes, _txt collects each shape's data with a line break, which is fine. _typ, however, is appended with each getShape_Type result and no separator. With two shapes it becomes the two type names glued together. Whatever later reads _typ probably expects one type name, so I will assign it instead of appending. That leaves the type of the last shape, which is right when all shapes are of one kind. If shapes can be mixed, the caller's handling of _typ still needs a look.

Edge cases include empty shape lists, where _typ keeps its previous value, so I will check how it is initialised. Another is stores written before this change: the defaults keep the current behaviour for grid, zoom and scale, and the fallback for T_Server keeps the current server. ObjectToString on a stored value should be harmless.

Tests should cover a few things. Saving and reloading the OSM settings should keep a non-default tile server. With ShowGrid and fShowScale stored as 1 and fShowZoom as 0, both the default view and the entry-centred view should report those states through the _fcvmap getters after the map is built. A list of two shapes of the same type should give that type name once.